The bottom-tab icon fields on the main screen's binding are named navIcon, searchIcon, shareIcon and menuIcon, which do not match the tabs they control (edu, exam, service, mine). That makes the activity and the tests hard to read and easy to wire wrongly. The fields should be renamed after their tabs.

Today MainBindingBase exposes navIcon, homeIcon, searchIcon, menuIcon, profileIcon and shareIcon. Its constructor takes icons with names like imageView, icWork_ and imageViewMore. In MainActivity, searchIcon gets the exam drawables, navIcon the edu ones, shareIcon the service ones and menuIcon the mine ones. So the names tell you nothing about which tab each field belongs to. I'm renaming them to examIcon, eduIcon, serviceIcon and mineIcon, and naming the constructor parameters to match. The class comment says the icons are stored in parameter order, so callers probably need a check to confirm they still pass them in the same positions.

This is a pure rename, with no behaviour change. Every reference has to follow: the tab switch cases in MainActivity, and the tests that click a tab icon's parent (Course, Profile, Service, WebView). In this test, the icons array keeps its order: home, exam, edu, service, mine. It still checks that each tab shows its fragment and selected drawable, and that profile asks for login when logged out.